The form widgets no longer line up with the question model and view model. The question data now exposes its fields under lowercase-first names such as question_Id, input_Type, is_Info and maximum_Value. The view model exposes formValues and appColor as plain properties. The time picker question and the other widgets still use the old capitalised names and the getter-style calls, so the library does not build. The widgets should work against the current model again, with exactly the same behaviour: titles, info icons, min/max and duration checks, and stored values.

Right now TimePickerWithScrollQuestion reads everything off the question through capitalised members. It uses Question_Name for the title row and Is_Info and Info_Message for the info control. Question_Id is the key into viewModel.formValues and into QuestionValueinfra. Input_Type is the stored type. Maximum_Length is the duration in minutes when the question depends on another time. Minimum_Value and Maximum_Value are the "hh:mm a" bounds. The model now presents these as question_Name, is_Info, info_Message, question_Id, input_Type, maximum_Length, minimum_Value and maximum_Value. None of the old references resolve any more, so this widget breaks the build along with its siblings.

The need is purely a rename at the use sites. I am not changing any logic here. The branches stay in the same order: dependency and duration first, then both bounds, then only the maximum, then only the minimum, then the unconstrained update. The null handling stays the same too: ?: "" on the id, the type and the info message, and the isNotEmpty() == true guards on the bounds. The error text that interpolates the duration still reads the same value under its new name. clearAllChild still gets the question id with the empty-string fallback. I could bring back shim accessors with the old names on the model so the widgets compile untouched. That would leave two spellings of every field alive, though. The other widgets are already being moved to the new names, for example getFormValues() becoming formValues and getAppColor() becoming appColor. So I would rather update this file the same way than add a compatibility layer.

A few spots need care. The duration line reads maximum_Length and then applies !! after an isNotEmpty() check. That is probably because the compiler will not smart-cast the property. I keep that form rather than restructure it, since the guard makes the !! hold. IS_Mandatory and fontSize are read under their existing names here. I leave them as they are, but I still need to confirm they resolve against the current model and were not renamed as well. The explanatory comments still mention Question_Name, Is_Info, Maximum_Value and similar by their old spellings. They describe meaning rather than code, so they are harmless, though they could be refreshed later.

The formValues lookup for selectedDate already uses property syntax in this file, so only the key changes there. Every QuestionValueinfra construction in the confirm handler repeats the same id/value/value/type shape. Each of the six copies needs both question_Id and input_Type switched. If I miss one, the build stays broken, or the wrong member gets read if some similarly named field still exists.

Beyond this file, the same sweep has to reach every widget that touches the question or the view model. That includes the gallery image widget, the PDF upload widget, the location image widget and others. I also still need to check any helpers such as getQuestionNameWidget and showInfo. Those take the question or the view model and may read the old members internally.

For testing, the first bar is a clean compile of the module. Behaviourally, I would pin down the following cases. A question with is_Info "Y" shows the info control, and any other value does not. A picked time is stored under question_Id with input_Type. With a dependency and a maximum_Length of some minutes, a time earlier than start plus that duration raises the "Minimum duration should be greater than …" message, and a time equal to it is stored. With only minimum_Value or only maximum_Value set, out-of-range times are rejected and in-range times are saved.